Several classes import app.rx.functions.Mapper under the alias ResultMapper, and sometimes ResultPredicate as ResultFilter. Readers and search tools then see two names for one interface. The types should be referred to by their real names everywhere, so the code reads consistently and is easy to search.

NewsResultMapper implements app.rx.functions.Mapper<Any, Any>, but the import renames it to ResultMapper, so its declaration names a type that exists nowhere under that name. The same alias shows up in BriefResultHandler, NewsLoadFailureHandler and MarketRequestHandler. MarketRequestHandler also renames ResultPredicate to ResultFilter. Someone looking for Mapper implementers misses these classes, and the alias ResultMapper is easy to confuse with the class name NewsResultMapper.

The fix is purely a naming change. I drop the alias from the import and write Mapper in the supertype list. The apply(t: Any) override keeps the same signature and body, so nothing changes at runtime. I'm leaving the Combiner-as-ResultCombiner alias in BriefResultHandler alone for now. I need to make sure no file imports both Mapper and some other type with that simple name. If one does, the alias would still be needed there. No new behaviour needs a test. A clean compile of the touched files is the check that matters.